The test driver cannot type into the new labelled edit fields on cards. Looking one up by its id name finds the wrapping layout, not the edit field inside it, so `type` fails with "no edit field". Choosing from a spinner that sits inside a similar wrapper fails the same way with "no spinner". Tests should be able to address these composite controls by the name the layout gives them.

Right now `type` calls `find(field)` and insists the result is an `EditText`. `AttrEditText` is a `LinearLayout` that builds a label and an `EditText` and gives the inner field the same id as itself. So `find` probably returns the outer layout first, and the `instanceof` check throws. `choose` has the same problem with any layout that wraps a `Spinner`.

I don't want every test to reach for the inner view, and I don't want to change how `find` resolves names, because other callers may need the container. The smaller fix is local: when `find` hands back a `ViewGroup`, descend to the first `EditText` and use that. The search recurses, since the field may be nested below a label row.

In `choose` I have to exclude `Spinner` itself, because a `Spinner` is an `AdapterView` and therefore a `ViewGroup`. Without that, a bare spinner would be replaced by whatever its children are. For spinners I only check direct children, which I expect is enough for a labelled wrapper.

If nothing matches, the helper returns null and the existing assertion messages still fire. Tests should cover three cases: `type` by id name on an `AttrEditText`, `choose` on a bare spinner and on a wrapped one, and the unchanged errors for layouts with no such child.